The answer card in the exercise report builds its combine-exercise service from the root URL. The sibling report cards now use the base URL with port. This card should use the same address so its collect and mark lookups reach the right host. It should also use the shared Rx single emitter in place of the separate result callback type.

Today AnswerCardItem creates its CombineExerciseApi through RetrofitServiceFactory.createService with ApiUrls.getRootUrl(). It then fetches the collect ID set only when report.switchVO.flags contains SwitchVO.Flag.COLLECT, and otherwise uses an empty IdSet. TimeAnalysisItem builds the same service from getBaseUrlWithPort() instead. So the two cards would probably call the same endpoints against different addresses. I switch the host call here to ApiUrls.getBaseUrlWithPort() to match, and I leave the flag logic and the default ID set as they are.

The ResultCallback7 alias now points at io.reactivex.SingleEmitter rather than the unnamed type. I keep the alias name so the code that uses it doesn't need renaming. I still need to check that every call through that alias matches SingleEmitter's methods. A test should confirm the service is built from the base URL with port and that the collect lookup is skipped when the flag is off.